When a Pro device plugs in and its memory holds no page URL, its config page should load the built-in page for its model rather than a bare "/Config.html". Today the page load happens inside the plug-in callback path, probably before the host has the URLs it settles on. The wrong page or none then appears. The Pro needs its model's own page, and a test should guard that.

Right now OhaCtrl's onDevPlugIn handler reports the model, caller and software URL through ohaPlugListener.onResult and then calls loadPageByPlugIn itself with those raw values. The listener in HomeManager works out _modelName, _configUrl and _softUrl on its side. I think the early load runs on values that have not yet been resolved to the model's page. When the device stores no URL, that leaves a load of a relative "/Config.html". I'll take the load out of OhaCtrl and have HomeManager's onDevPlugIn call loadPageByPlugIn with the URLs it has just taken. That makes one place own the decision. I'll wrap the call for InterruptedException.

In loadPageByPlugIn I'll also skip loadPageByUrl when softUrl contains "api://bg/DM.html", so the background DM page isn't loaded as a config page. The test in ProPanelTest reads configWebView from pageProvider through reflection. It waits until a URL has loaded and asserts it is the model-based oMass Config.html URL the test expects.